Several Robolectric tests that feed fake step-counter readings each carry their own copy of the same setup. Each one gets the shadow sensor manager, creates and registers a step-counter sensor, and keeps a private helper that builds a sensor event and sends it to listeners. This happens in the step fragment test, the shop fragment test, the step manager test and the app runner. The copies can drift apart, and they tie every test to Robolectric's shadow API. I want registering a sensor and reporting a counter total to live in one shared test place. The tests should keep asserting exactly the same behaviour.

At the moment each test does the same thing. It takes the SensorManager from the application and calls shadowOf on it. It builds a Sensor with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and registers it with addSensor. A private sendCounter or report method then pushes a SensorEventBuilder event carrying a single float total through sendSensorEventToListeners. In AppRunner the registration sits in the constructor and the reporting in a private report(float). StepManagerTest also keeps a ShadowSensorManager field and has its own addSensor helper. That is four copies of one idea.

These tests already go through StepProcess for restart(sensorManager) and await(...), so that helper is the natural home. I'll give it addSensor(int type), which returns the registered Sensor, and report(Sensor, float total), which sends a one-value event. Both probably resolve the SensorManager from the application themselves, so callers no longer need a handle to it. This lets every SensorEventBuilder, ShadowSensor and ShadowSensorManager import go from these files, and the shadowOf import from the three tests. AppRunner can then create its sensor in the field initializer and drop its constructor. I'd rather use one static helper than a shared base class, because AppRunner isn't a test class and the fragment tests already call StepProcess statically.

One edge case is order. In the tests, restart happens before addSensor, and the sensor has to be registered on the same SensorManager that StepManager listens on, which is the application's sensor service. I need to confirm that the application's sensor service gives back the same instance that restart receives. The test bodies should keep their numbers unchanged. The first reading is a baseline, so 1000 then 2000 still shows "1000", and 5000 then 5100 still gives 100. If those existing assertions still pass, that is what shows the helper behaves exactly like the old inline code.